The radio service subscribes to the repository's metadata stream when it starts and never unsubscribes. Each time the service is destroyed and created again, another subscription piles up on the shared repository. Stale subscriptions keep the dead service and its notification alive, and they keep reacting to every title or artwork update. The service should stop listening to metadata when it is destroyed, so only the live instance responds to updates and old instances can be freed.

In onCreate, AciRadioService passes a lambda to repository.metadataLiveData.observeForever. On each metadata pair the lambda logs it, then detaches the player from notificationManager.notification and attaches it again so the notification shows the new title and artwork. observeForever is not tied to any lifecycle, so the subscription lasts until someone calls removeObserver. Nothing keeps a reference to that lambda, so onDestroy has no way to remove it. The repository probably outlives the service, since it is injected and shared. If so, each destroyed service stays reachable through its observer. That observer then keeps calling setPlayer on a notification and player that onDestroy has already stopped and released.

My fix is to keep the observer in a lateinit field typed Observer<Pair<String?, Bitmap?>>, register that field in onCreate, and call removeObserver first thing in onDestroy, before the player is stopped and released. Removing it first means no late emission can reach a released player during teardown. A lifecycle-bound observe is not an option here, because the service is not a LifecycleOwner as far as I can tell. The lateinit field is safe because onDestroy only runs after onCreate. I should check whether other repository streams are subscribed the same way. A test should create and destroy the service, then check that the LiveData has no observers left.